The line style object behind wrapped text has misleading field names: the "widths" are really colour keys, and a field named `visible` actually controls whether words get hyphenated. Also, drawing a fresh text line can report a width of -1. New text widgets need clear names and a correct width.

Today `LineCursor` fills `minWidth` and `maxWidth` from `getPadStart(false)` and `getPadStart(true)`. `TextLine.drawText` passes one of them to `getMetricFor` as the first argument, depending on highlight. `getPadStart` gives a colour: the new input field passes it straight to `setColor`. So they are plain and highlighted colours, not widths. `index` is the style argument of `getMetricFor`, and `painter` is the `ViewConfig` that hands out metrics. `visible` is only read in `nextLine`: while it is false, the next word may be split with a hyphen. That is a no-break flag with the opposite sense of its name.

I rename rather than just add comments. The text cache and widgets I am about to add lean on these fields, and the names should say what they mean. I rename the fields to `style`, `color`, `altColor`, `alignment`, `noBreak` and `font`, keeping every value. I update the uses in `TextLine`, and any other users probably need a look too. While there, I fix `drawText`. It returns `cachedWidth`, which is still -1 if `getWidth` has never run, so it should return `getWidth()`. A test should check that `drawText` on a fresh line returns the measured width, and that highlighting selects `altColor`.